The screen for adding a break-ban collection record is written against calls that are hard to read and probably do not resolve: single-letter Observable methods, an unclear `f_2` bitmap class, an `image.ImageLoader` entry point and `Logger.debug`. Nobody can tell from the source what the click throttling, text debouncing, network threading or photo display do, and the screen likely does not build against the real RxJava and Glide libraries. I want this activity written against the libraries' public, readable APIs, with the same behaviour as now, so that it compiles and can be maintained alongside the other collection screens.

Today AddBreakBanAct builds every reactive chain from calls like `Observable.a(...)`, `.n(...)`, `.g(...)`, `.d(...)`, `.b(...)` and `.q(...)`, and it schedules work on `Schedulers.e()`. Photos are shown through `ImageLoader.with(mContext)` followed by `.a`, `.d`, `.e`, `.a` and `.a`, using an `f_2` transformation. Plate colour and list cleanup log through `Logger.debug`. These names are unclear. They probably do not match RxJava 1 or Glide as the project links them, so I am treating the file as unbuildable and unreadable until it uses the real method names.

I can work out what each call means from its arguments and where it sits. The click source gets a 1000 ms window and an `Action1<View>`, so it is `throttleFirst` then `subscribe`. The two text sources get 1000 ms on `AndroidSchedulers.mainThread()` with a full `Subscriber<String>`, which fits `debounce` then `subscribe`. Each service call has an executor-scheduler pair and then a `Subscriber`, so it becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The 8-second call on `identifyImage` is a `timeout`. For images, the path argument is `load`, the two-int call with `imageWidth` is `override`, the array of `BitmapTransformation` is `transform`, and the final view argument is `into`. The `f_2` class paired with the rounded-corner transformation is most plausibly `CenterCrop`. I map the bare no-argument call to `fitCenter()`. Because an explicit `transform` comes after it, the centre-crop-plus-rounded-corners result should probably still be what the user sees, but that deserves a visual check.

I could wrap all of this in a local helper for threading or image loading, since the same five image calls appear in several branches. I am choosing not to. The goal is a like-for-like rename, and the sibling screens (AddCollectAct, ParkedCollectActivity, IllegalCollectionBanBreakFragment) are being moved to the same plain `Glide.with(...)` and `rx.Observable` form. Keeping the shape identical keeps those files easy to compare and keeps the risk low.

The edge cases are mostly about keeping timing and threading exactly as they are. The throttle must stay at 1000 ms on the handle button. Both debounces must stay at 1000 ms and deliver on the main thread, because their `onNext` touches views. The recognition request must keep its 8-second timeout ahead of the scheduler calls, so that a slow response still reaches `onError` and the progress dialog is dismissed. Logic around the calls, such as the `MAX_PHOTOS` visibility rule for `rl_photos` and `updateConfirmState()`, stays untouched.

Other things need attention too. The `image.ImageLoader` import goes and `com.bumptech.glide.Glide` comes in, and `f_2` is replaced by `CenterCrop`. `Logger.debug` becomes `Logger.log`. I still need to check that the project's `Logger` really exposes `log(String)`. I should also confirm that `ViewClickSource`, `EditTextChangeSource` and `PlateTransformationMethod` resolve under the `binding` package that the sibling files now import, and that their `bind` method is named as this file uses it. The `RoundedCornersTransformation` constructor taking a context and `imgCornner` should be left as it is.

Testing is mainly a compile check, then behaviour checks. Rapid taps on `tv_handle` should trigger at most one action per 1000 ms window. Typing in `et_plateNum` or `et_num` should fire the count queries only after 1000 ms of quiet, on the main thread. The road list, record query, upload and count calls should run off the main thread and deliver on it. A stalled `identifyImage` should time out after 8 seconds. Each photo slot should render at `imageWidth` square, centre-cropped with rounded corners.